The refill review screen has fallen out of step with the pharmacy code around it. Its view model now hands the screen plain values wrapped as one-shot events, not ready-made navigation directions. The store picker and pickup-time picker it opens take different inputs. The toolbar config uses new option names. Submitting a refill can also end in outcomes the screen ignores today: re-authentication needed, no connection, prescription not found, or a generic failure. The screen must handle each outcome, with a retry when offline. Its internals also need to be reachable from tests, as on the sibling refill screens.

Today the fragment passes its LiveData observers straight to handlers that expect finished navigation targets. `submitPrescriptions` and `openScan` take `NavDirections`, and `showAutofillConfirm` gets whatever the view model emits. `chooseFulfillment` opens `PharmacyChooseStoreActivity` with the whole `Fulfillment`. `choosePickupTime` takes a bare `Fulfillment` and calls `PharmacyChoosePickupTimeActivity.newIntent`. The toolbar config passes `navigationIconTheme`. None of that fits what the view model and shared components now expose, so the screen needs rewiring, not a behaviour tweak.

The view model's five event streams now carry event wrappers. I'll unwrap each one with `process`, which probably makes sure an event is handled only once even when the observer fires again after a config change. This matters most for submit and navigation, where a replay would push the same destination twice. Each of those five observers becomes a lambda that calls `it.process(...)`, while the `loading` and `fulfillmentOptionsUI` observers keep their function references. Scan-another and autofill confirm now deliver raw state: a flow state and an order. So the fragment builds the directions itself through `RefillReviewFragmentDirections`. For scan-another it passes `PrescriptionEntryFlowMode.REFILL` along with the state. Keeping the `NavDirections` in the fragment also keeps the view model free of navigation types.

Submission now returns `RxRefillOrderSubmitResult`, and I'll branch on it with an exhaustive `when`. `OrderPlaced` navigates to the confirmation fragment with the order. `ReAuthRequired` starts `ReauthenticationActivity` with `ReauthRequirement.HOT_TOKEN_REQUIRED`. `ConnectivityError` shows the no-data-connection alert with a retry callback that calls `viewModel.onSubmit()`. `NotFoundError` and `GenericError` get their matching `PharmacyAlerts` dialogs. Every alert takes `viewLifecycleOwner.lifecycle`, which probably lets the dialog close itself when the view goes away, in the same spirit as the loading dialog's detach listener. Because the `when` is exhaustive, any new result variant will fail the build instead of being silently dropped. I still need to check how this screen behaves once re-authentication succeeds, because I am only launching the activity here, not waiting for a result.

For the store picker I'll switch to `ChoosePharmacyActivity.create`, passing a shopping mode and store id rather than the whole fulfillment. The fulfillment can be null, so I default the mode to `ShoppingMode.INSTORE` and let the store id stay null. The pickup-time handler now takes a `ReadyTimeSlot`. That gives me the current timeslot to preselect, and `slot.fulfillment` still gets stored in `selectedFulfillment` before the launch so `onActivityResult` can pair the returned time with it. The fulfillment's mode goes through `toFulfillmentMode()` because the picker expects that type. The request codes stay the same, so the existing result handling should keep working.

The toolbar option becomes `homeUpIndicator`, matching the renamed config used by the confirmation, unfillable and prepay confirmation screens. I'm also dropping `private` from `loadingDialog`, `refillReviewAdapter`, `selectedFulfillment` and `updateLoadingAnimations`, as the sibling fragments are doing with their view models, bindings and handlers. That is probably so tests can check and drive this state directly. New imports cover the reauth, alerts, flow-mode and shopping-mode types.

Tests should pin down four things. First, each submit variant goes to the right place: confirmation navigation, the reauth launch, or the matching alert, and the connectivity retry calls `onSubmit`. Second, choosing a store with a null fulfillment launches with in-store mode and no store id. Third, choosing a pickup time sets `selectedFulfillment` before the activity starts. Fourth, a processed event does not fire again when a new observer attaches, for example after rotation.